The app component hands out the same helper under several accessor names: getViewUtils, getSettingsUtils, getPreferences, languageProvider, layoutUtils, appUtils. Model classes are also split between a bare `model` package and `app.model`. Callers across activities and adapters therefore reach one helper in inconsistent ways, which makes the code hard to follow and easy to get wrong. The language list adapter, like the other callers, should use one clearly named accessor for the app utilities and take Language from the unified app.model package.

Today LanguageListAdapter imports Language from the bare `model` package. In getView it calls `this.lang.getComponent().getViewUtils()` four times, each result held in a local AppUtils. None of those locals is really used: the code calls `getClass()` on each one and then calls static AppUtils methods such as setTextSizeIfPositive and setMargins. So the only thing the adapter needs from the component is an accessor that returns AppUtils. The name getViewUtils is one of several aliases. Other callers use getSettingsUtils, getPreferences, languageProvider or layoutUtils for the same helper, and that sprawl is the real problem.

I'm settling on getAppUtils because it names the returned type. I'm not keeping getViewUtils, since the same object also handles locale, RTL and preferences, and a view-specific name would mislead there. I could drop the `getClass()` calls and the unused locals in this pass. I'm leaving them as they are so the change stays a rename and padding, margins and text size behave exactly as before.

Alongside this, Language moves into app.model, so the import changes here and in AFirstSelectLang, AWordPackage and the other callers. Every site that used an old alias switches to getAppUtils, and the old accessors can probably go once nothing references them. A build is the main check. A test should confirm that a language row still gets its bottom divider padding, its label padding and text size 18, and the indicator's start margin.